Several fragments keep their vibration helper in a field named `progressTracker`, yet it holds a `VibrationManager` and is only used to vibrate on clicks. The name suggests progress-tracking logic that does not exist and misleads anyone reading the click handlers. The field should carry a name that matches what it does, consistently across all fragments, with no change in behaviour.

In ResultFragment the field `progressTracker` is declared as `VibrationManager`, assigned from `VibrationManager.getInstance(getActivity())` in `onCreateView`, and used only to call `vibrate()` next to `soundManager.playSound(LevelData.sounds[0])` in the `buttonNext` and `button_back` cases. The same mismatched name appears in BaseGameFragment, EndFragment and MainMenuFragment. Where it came from is unclear, but a reader sees "progress tracker" beside round and hero state and reasonably expects it to record progress. I'll rename it to `vibrationManager` so it sits alongside `soundManager`.

This is a pure rename. The field is private in each fragment, so no outside code should reference it, but I still need to check that every use within each class gets updated; the compiler will catch any I miss. I'm keeping the separate field per fragment rather than introducing a shared base class or calling `getInstance` inline, because the goal is clarity, not restructuring. No new test is needed. The existing behaviour, a sound plus a vibration on each handled click, should stay exactly as it is.